The lead form screen no longer builds. The fragment still calls a `handle` method on `LeadFormViewModel`, but the view model takes its events through its `handler` property. All of the fragment's events are affected: load requests, page-loaded and WebView error reports, JavaScript evaluation failures, the token/user-info/contacts "posted" acknowledgements, and the view-destroyed notice. Each one should reach the view model's event handler with the same event and in the same order as now, so the lead form loads, answers web requests and cleans up as before.

The fragment talks to its view model in eight places, and every one goes through `viewModel.handle(...)`. These are:
- `LeadFormError` when `evaluateJavascript` throws, and again from `onReceivedError` with the code and description text
- `PageLoaded` from `onPageFinished`
- `TokenPosted`, `UserInfoPosted` and `UserContactsPosted` right after each pending payload is pushed into the page
- `LoadLeadForm` with the url and dark-theme flag at the end of view creation
- `ViewDestroyed` from `onDestroy`

`LeadFormViewModel` exposes its entry point as `val handler = viewModelScope.createEventHandler(dispatcher, logger) { ... }`, so `handle` does not resolve. The fix is to call `viewModel.handler(event)` at every one of those sites.

For the call `handler(event)` to type-check against `LeadFormViewModel.Event`, the handler's event type has to be pinned. In the view model I am writing the type parameter out as `createEventHandler<Event>(...)` rather than leaving it to inference from the lambda. That the returned object can be invoked directly is probably down to an `invoke` on whatever `createEventHandler` returns. I still need to check that before relying on it.

I could instead add a small `handle(event)` method to the view model that forwards to `handler`. That would leave the fragment untouched. I prefer not to, because it gives the view model two public ways in for the same events. The property is already the one real dispatch path, so every caller should use it directly.

Nothing about ordering or arguments changes:
- Each `*Posted` event is still sent only after the matching JSON has been handed to the WebView, with the same `pendingRequestId`.
- `ViewDestroyed` still follows `super.onDestroy()`.
- `LoadLeadForm` is still sent just before the view is returned.

Any other callers of a `handle` method on this view model would break the same way. I need to search for them rather than assume there are none.

A test should check that each WebView and lifecycle callback delivers exactly its matching event to the handler, including the error text built as `code=…, description='…'`. It should also check that a posted acknowledgement carries the request id of the payload that was just sent.